The rain-notification weather request monitor decides which downloads to count by comparing URL query parameters ("citem" against "rainWarning", "request" against "current" or "forecast") through `d.d.b.g_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to trust the filtering logic, and the class may not stay available. The monitor should use a clear, standard null-safe equality check, with request counting left exactly as it is.

Right now `onDownloadMonitorEvent` reads the event URL, pulls query parameters with `UrlUtils.getQueryParameter`, and passes each one, cast to Object, to `d.d.b.g_2.a` along with a string literal. From how it is called, it is probably a two-argument equality test. If "citem" is not "rainWarning" the method returns early. Otherwise it bumps `currentRequestCount` or `forecastRequestCount` and compares against `lastCurrentRequestGmt` or `lastForecastRequestGmt`, converted to local time with the location's time zone. The helper's name is unclear, so all three gates rest on something that doesn't explain itself. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe equals with the same (Object, Object) shape. That keeps the call sites nearly unchanged, including the Object cast, and matches what the helper appears to do.

The main edge case is a URL missing the parameter, where `getQueryParameter` probably returns null. `areEqual` treats null as not equal to a literal, so such downloads are still ignored. Writing `"rainWarning".equals(...)` would behave the same, but staying with the same helper shape keeps this file in line with the other call sites I'm updating. I'll use the fully qualified name to avoid touching imports. Other files probably call `d.d.b.g_2.a` too and need the same swap. A test should feed URLs with "rainWarning" plus "current", plus "forecast", a different citem, and no citem at all, then check that only the matching counter moves.